BaseFragment types its lifecycle provider with an unclear short name, b_2, and gets it through a method called g. This matches the base activity and presenters, which are hard to read and maintain. The fragment should expose its lifecycle provider through the real RxLifecycle types and method names, so presenters can bind requests to fragment lifecycle events in readable code.

BaseFragment holds a field of type b_2<Lifecycle.Event> and fills it with AndroidLifecycle.g(this). getLifecycleProvider returns that same type. These names say nothing about what the object is. The presenters that take a provider are moving to LifecycleProvider<Lifecycle.Event> and calling bindUntilEvent. BaseActivity is getting the same treatment. If the fragment keeps returning b_2, a presenter built from a fragment probably won't type-check against those new constructor signatures.

So I'm importing com.trello.rxlifecycle3.LifecycleProvider. I'm building the field with AndroidLifecycle.createLifecycleProvider(this) and changing the getter's return type to match. I'm not wrapping or adapting the old type, because the whole codebase is switching together. Behaviour should stay the same: one provider created per instance, with the getter returning that object. I still need to check the other callers of getLifecycleProvider on fragments. A test should confirm that a request bound to ON_DESTROY stops when the fragment is destroyed.